The selection flag on a picked image in the multiple-image picker is a public field named `d`, which says nothing about its meaning. Readers of the activity, the grid adapter and the tests have to guess its purpose. It should have a clear, descriptive name, with behaviour unchanged.

Right now `Image` keeps a path plus a boolean `d` that marks whether the image is selected in the grid. The constructor sets it, and it is written to and read back from the Parcel as a single byte. Only the class comment explains what it means. I'm renaming it to `isSelected`. I'm keeping it a public field rather than adding getters and setters, because callers already read and assign it directly. The activity toggles it in `onItemClick`, and the image adapter reads it to decide on the overlay. Adding accessors would widen the change with no gain.

The Parcel format stays the same: one string and then one byte, in the same order. Parcelled data stays compatible. Every use has to move together: the activity's click handler, the adapter's `getView`, the test's assertions and the class comment. Other files may touch the field too, so I still need to search the project for any remaining `.d` references on `Image`. The existing test should keep covering this. It checks that an image past the limit stays unselected, that clicking a selected image clears the flag, and that the picked list survives the result intent.